If a destination is picked before the GPS has a fix, the user correctly sees "Brak sygnału GPS – poczekaj na ustalenie pozycji". But after the fix arrives, picking the destination again never produces a route. The same view model should route normally once a position is known.

In NavigationViewModel, when currentLocation() returns null, the code posts the zrodlo_gps message, sets busy to true and returns. On the next call with a fix, the `if (busy.value) return` guard still sees busy as true and returns early, so startRoute is never reached. Nothing else seems to reset busy on this path, so the view model stays stuck. I plan to clear busy and go on to startRoute whenever a fix exists. Removing the no-fix branch is not an option, because it still has to block routing and show the message.

Clearing busy unconditionally drops the guard against a second request while a route is already being computed. I still need to check how startRoute manages busy and whether an overlapping request matters here. RoutingTest currently uses a fresh view model for the no-fix case and another for routing, which hides the bug. The test should reuse one view model: set the destination with no fix, assert the message, then route with a fix and pin the turns "START Polna,LEWO Leśna,CEL ,". The later "Brak pobranej mapy dla tego miejsca" check also continues on that same instance.